The Oracle branches that read Field07, Field08 and Field09 from the result map into a DocInfo object carry a redundant int cast, and update(Map, Map) opens with a self-assignment of tableName that does nothing. Both trigger compiler and IDE warnings and make readers wonder whether they are meant to do something. The code should be tidied so it reads cleanly, with identical behaviour.

In the Oracle path, each of the three fields is built with new Integer((int) ((BigDecimal) map.get(...)).intValue()). A method call binds tighter than a cast, so the outer (int) applies to the result of intValue(), which is already an int. The cast does nothing, but it looks as if it casts the BigDecimal itself, which is confusing. I drop only that outer cast. The null check, the BigDecimal cast, the intValue() call and the default of new Integer(0) stay exactly as they are, so the values come out the same. I leave the non-Oracle else branches alone.

In update, the statement tableName = tableName assigns the field to itself and has no effect. The method goes on to use tableName, so the value it sees does not change when I delete the line. There is probably no separate parameter it was meant to copy, but I still need to check whether a subclass or caller expects tableName to be set somewhere else. A quick test should show that mapping a row with BigDecimal values for Field07–09 under Oracle still gives the same Integers (and 0 when null), and that update still builds the same SQL.